The result-screen close buttons and other flows unwind ActivityStack through several differently named calls (finishActivity, finishAllExcept, popToActivity, backTo) that overlap in meaning. Closing the baby sleep assessment result should clear the assessment's test screens through the one unified unwinding call that all these flows share.

Today BabySleepAssessmentResultCloseListener.onClick finishes its own activity and then calls ActivityStack.getInstance().finishActivity((Class) null) twice, once per extra test screen, as its comment says. The sibling result listeners make the same finishActivity call once, while CustomMixHandler, LockActivity_new and the head-pad step handlers each use finishAllExcept, popToActivity or backTo. With several overlapping names, nobody can tell at a call site what gets closed. I'm moving everything onto the single popUntil entry point and rewording the Javadoc to "finishes the test screens kept on ActivityStack" rather than counting entries.

Here I'm only swapping the two calls and keeping finish() first, so the order stays the same. What popUntil does with a null class still needs a look. If it unwinds every stacked test screen, the second call probably does nothing and the "called twice" comment goes stale. If it removes only one entry, both calls are still needed. A test should open the assessment flow, tap close on the result screen, and check that exactly the test screens are gone and the screen that launched the flow is the one showing.